Weekly job limits reset wrongly when an ISO week spans New Year. On a player's first join in the new calendar year, their weekly progress is wiped even though the week has not changed. A weekly reset should only happen when the ISO week really changes.

In JobJoinListener the weekly check compares the ISO week number from IsoFields.WEEK_OF_WEEK_BASED_YEAR but pairs it with now.getYear(), which is the calendar year. Those two fields come from different calendars. Say the stored date is 2024-12-30 and today is 2025-01-02. Both dates fall in ISO week 1 of 2025, so the week numbers match. The calendar years still differ, so the condition fires and the WEEK section is reset halfway through the week. The right partner for the ISO week number is IsoFields.WEEK_BASED_YEAR. With it, the same week number in a different year still resets, but a week that crosses New Year does not.

I won't drop the year check entirely. Week 10 of one year would then look like week 10 of the next, and no reset would happen. The same logic also exists in PayoutManager's checkAndResetTimestamps, and its Javadoc describes the week rule. Both need the same fix so that joining and the payout run agree. A test should cover a pair of dates across New Year in the same ISO week (no reset), and the same week number in consecutive years (reset).